The GetUserPayloadQuery data adapter, and its sibling adapters, are written against types and methods with unclear short names such as b_2, f_2, g_2, q_2 and d_2, and methods such as b, a, Y0 and y. That makes the code hard to read and review, and it is unclear which library contract it satisfies. I want these adapters expressed against Apollo Kotlin 3's public adapter API, so they read like ordinary Apollo code and build against the library. Their JSON behaviour must not change.

Right now GetUserQueryAdapter implements b_2<GetUserPayloadQuery.Data>. Its b method loops on reader.Y0(FIELD_NAMES). At index 0 it reads getUser through d_2.b(d_2.d(AccountResultAdapter, false, 1, null)), and any other index breaks the loop. Its a method writes the key with writer.y("getUser") and then writes value.user2 through the same wrapper. The shape matches Apollo's Adapter contract: a read method taking a reader and CustomScalarAdapters, and a write method taking a writer, the adapters and a value. So I am mapping each one onto that contract: b_2 to Adapter, f_2 to JsonReader, g_2 to JsonWriter, q_2 to CustomScalarAdapters, b to fromJson, a to toJson, Y0 to selectName, and y to name.

The nested wrapper is the least clear part. d_2.d(adapter, false, 1, null) looks like a call that takes its default arguments, probably obj() with buffering off. The outer d_2.b probably makes it nullable. That gives AccountResultAdapter.obj().nullable(), which fits the nullable GetUser? local. I am using the extension functions instead of building ObjectAdapter and NullableAdapter by hand, so the wrapping order is easy to read.

The semantics have to hold exactly. Any index other than 0 ends reading, and a repeated getUser overwrites the earlier value. The output key stays "getUser" and is filled from user2. The other adapters in this package, such as PaymentMethodAdapter, ErrorResponseAdapter3, EventQueryAdapter and ErrorDetailsAdapter2, need the same conversion. Callers that still use .b or .a on these objects need a look. A round-trip test should cover a null getUser, a populated getUser and an unknown trailing key. It should also confirm that the output is written under "getUser".